The AppConfig model is used as the record for a treaty update ("Maj"), but its fields are called baseUrl, maxItems, apiKey, indexName and version. That hides what they actually hold and forces comments mapping each one to a Maj column. The fields should carry the names of the data they hold, so the code reads correctly.

Today AppConfig has five public fields, each with a getter. Their names suggest API settings. In practice the plist parser fills maxItems from the first "id", apiKey from "MK", indexName from "numero", baseUrl from the first "annee", and version from "codeProduit". UpdateChecker writes them to the Maj columns id, mk, numero, annee and traite. MajDao reads back all but traite the same way, and the treaty screen shows mk, annee and numero. The mismatch is why comments in UpdateChecker and MajDao spell out the mapping. I rename the fields and getters to annee, id, mk, numero and traite, matching the columns, rather than keep the old names and lean on comments.

The fields are public and accessed directly, so every caller has to move together: the parser, UpdateChecker, MajDao, FicheTraiteSmart and the tests. The mapping comments then become redundant and can go. Files not in view may still use the old names, and a compile will catch them. Behaviour must stay identical. The parser and DAO tests should still pin down the same values: id 8, mk "4", numero "13", annee "2024" and traite "T1".